The all-orders list in the shopping-orders screen misbehaves when loading fails or the user returns to it. If loading the next page fails, the orders already on screen are wiped. A later successful refresh can leave the "no data" view showing instead of the list. A failed page still counts as loaded, so the next scroll skips a page. Coming back to the screen reloads whichever page was last reached instead of starting from the top. I want existing rows kept on failure, the visible views to match the data, and a resume to always reload from the first page.

Today the failure branch (case 10) only shows the empty view when `orderListEntity` is null or empty, but it then calls `orderListAdapter.refreshData(null)` whenever the adapter is non-null, outside that check. So a failed load-more empties an adapter that was showing good rows. The failure branch also leaves `page` as it is. The counter was probably advanced before the request went out, so the next scroll asks for the page after the one that failed. The load-more request path also reassigns `orderListEntity` to a fresh empty list before handing it to `MyZongHeOrderListBiz`. That discards the field's reference to the loaded data, so a later failure sees an "empty" list and flips to the no-data view. `onResume` calls `setData()` with whatever `page` currently holds.

My fix starts in the load-more method. It will build its own local list for the request and leave `orderListEntity` alone, so the field keeps describing what is actually loaded. Case 200 appends through the adapter, so its guard should check `orderListAdapter != null` rather than the entity list. In case 10, clearing the adapter belongs inside the nothing-loaded branch. After that, `page` steps back by one whenever it is above 1, so a retry asks for the same page and a first-page failure never goes below 1. The refresh-success branch will explicitly hide `rl_not_data` and show `pullToRefreshListView`, because after a failure those views are left swapped and nothing currently restores them.

Two other changes belong here. `onResume` will set `page = 1` before `setData()`, so returning to the screen always reloads from the top. I also want an `onDestroy` that clears the static `instance`, but only when it still points at this fragment, so a newer fragment's reference is not wiped by an older one being destroyed.

Tests should check four things. First, after page 1 loads and a page-2 failure arrives, the adapter still holds the page-1 rows and `page` is back to its earlier value. Second, a failure with no data shows the empty view and clears the adapter. Third, a successful refresh after a failure shows the list and hides the empty view. Fourth, `onResume` requests page 1 regardless of how far the user had scrolled.